In the options click handler of ProductEditActivity, the local Intent is named `options`. That name shadows the activity's own `options` field, which is why the code has to write `ProductEditActivity.this.options` to reach it. The shadowing makes the handler easy to misread. It should be renamed so each name means one thing, with no change in behaviour.

Today the click listener on `optionsTv` builds an Intent for MultiplePriceActivity and stores it in a local called `options`. It then puts the activity field, also called `options`, in as the "productDetails" extra and starts the activity for result with REQUEST_OPTIONS. Because the local hides the field, the field has to be qualified with `ProductEditActivity.this`. A reader can easily mistake which `options` is the Intent and which is the data. This is one of several naming cleanups across the project where locals have vague or clashing names.

I am giving the local a distinct name, `optionsIntent`, rather than renaming the field, because the field is probably used elsewhere in the activity, including where the result comes back. The qualified `ProductEditActivity.this.options` stays as it is; it is still correct and unambiguous. The extra key, the target class and the request code do not change. There is no logic to test beyond checking that the same extra still reaches MultiplePriceActivity.